ItemUserCenterFunctionBinding, the binding for the user-center function item layout, does not compile. Its fields, constructor, getRoot, both inflate overloads and bind are annotated with @NonNull2 and @Nullable3, which resolve to nothing. It also implements ViewBinding without importing it. Several sibling binding classes in the same package have the same problem. I want these classes to build against the standard AndroidX nullability annotations and the AndroidX ViewBinding interface, with no change in behavior. Then callers and lint see the usual nullability contracts, and the bindings can be used wherever a ViewBinding is expected.

Right now the class declares four non-null views (rootView, functionIcon, newMsgIcon, functionTitle). Its comments describe how it inflates item_user_center_funtion_view unattached, adds the root by hand when asked, and then calls bind, which looks views up by id and names the first one that is missing. The logic reads fine. The trouble is the annotations. @NonNull2 and @Nullable3 are unclear names that nothing imports. ViewBinding is not imported either, so the file cannot resolve its supertype. The other binding classes in this package are in the same state: FunctionItemBinding implements something called e08, and TabItemViewBinding implements RootViewBinding.

The fix I want is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to use the plain @NonNull and @Nullable names throughout. I could instead declare local annotation types with the odd names so the file compiles. That would be noise, though. Lint, Kotlin interop and IDE inspections understand the AndroidX annotations. Pointing every binding at the real ViewBinding interface also means getRoot satisfies the contract that generic binding code expects. Only the parent parameter of the three-argument inflate is nullable. Everything else stays @NonNull, which matches how the code uses them: inflate(inflater) passes null for parent, and everything else is dereferenced.

The annotations are retained only for tooling, so runtime behavior should not move. The inflation path, the manual attach, and the id-tracking in bind all stay as they are. One edge case the comments already describe is still worth keeping in mind: attachToParent true with a null parent has to be avoided by callers. That is a caller contract, and the @Nullable on parent does not make it valid.

Beyond this file, the sibling bindings need the same imports and annotation cleanup, including switching their supertype to ViewBinding. The module probably also needs the androidx annotation and viewbinding artifacts on its classpath, which I still need to check in the build files. Other code that referred to e08 or RootViewBinding also needs a look. A test should confirm the module compiles. It should check that inflate(inflater) returns a binding whose getRoot is the RelativeLayout. It should also check that bind on a view missing function_icon (or whichever id comes first) throws with that view named, so the lookup order stays pinned.